The home coordinator's two-argument callback class still casts its second argument to the opaque single-argument function type `cv.l_2` for the entry-opening paths, and its doc comment names that type too. Across the codebase, one-argument callbacks are being expressed as the standard Kotlin `Function1` instead. This file should follow the same convention so callers and readers see one consistent callback type.

HomeCoordinatorLambda already implements kotlin's Function2 and dispatches on an index. Index 0 forwards a Context and EmptyDestinationArgs to createIntent. Index 1 goes to openEntry and every other index goes to openEntryDetail. Both of those forward a ReadonlyEntryId plus an argument cast to `cv.l_2`. The same shape elsewhere (HomeCoordinatorLambda3, HomeRootFunction2, many `implements l_2` classes) is moving to Function1. So the cast here should become Function1 to match what openEntry and openEntryDetail accept once the coordinator's signatures change.

I'll swap the import, both casts and the class comment, and leave case 0 and the dispatch untouched. I considered keeping l_2 behind a local alias, but that would only preserve the unclear name. The coordinator's openEntry/openEntryDetail signatures probably change in step and still need a look so the casts line up. A test should confirm that index 1 and a higher index each pass a Function1 through to the right coordinator method. It should also confirm that index 0 still builds the intent.